Tapping a list row in the instrumented-style tests only takes effect if each test remembers to wait out the row's pressed state afterwards. The locate-me radius test does this by hand, and the trade-in colour pick fakes taps with performClick. Taps should behave like real touches in every test, without per-test waiting.

Today LocateMePromptActivityTest touches the third row of the radius popup. It then has to idle the main looper by hand for ViewConfiguration.getPressedStateDuration() before it asserts a radius of 50. That is because a list row handles the click only after its pressed state has shown. AppGraph.touch itself only dispatches the events and calls idleMain(). Any other test that touches a list row hits the same trap, which is probably why TradeInActivityTest still uses performClick on the colour dropdown and row.

I'm moving that wait into AppGraph.touch, so it idles the main looper for the pressed-state duration instead of calling idleMain(). With that in place, this test drops its extra idle and the imports for Looper, ViewConfiguration and Duration. One open question is whether idleFor covers everything idleMain() did for touches on things that aren't rows. It probably does, since idleFor also runs tasks that are already due, but the existing touch callers still need checking. MoveDropdown also has to stop taking focus on touch, so that a single touch opens it. The tests should pin down that one touch selects the row: the radius becomes 50, and the trade-in flow reaches the condition step after picking Red.